The chart fragments, starting with the body composition week screen, implement a chart selection callback under an unclear interface name, e4.d, with methods k and m. This makes the listener contract hard to read and maintain. They should use MPAndroidChart's readable value-selection listener and its named callbacks instead.

Right now BodyCompositionWeekFragment implements `e4.d` and overrides `k(entry, selection)` and `m()`, both with empty bodies. From the signatures, `k` takes an `Entry?` and a `Highlight?`, so it is the value-selected callback, and `m` is the nothing-selected one. The unclear names hide that, and the same pattern repeats across the BP, fatigue, heart, sleep and week-statistics fragments. Switching to `com.github.mikephil.charting.listener.OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected` says what each callback is for. The bodies stay empty, so behaviour does not change.

I considered a type alias for `e4.d`, but that would keep the odd method names, so it does not help. I need to check that every implementer of `e4.d` gets renamed together. Otherwise a leftover `override fun k` stops compiling once the interface resolves to the charting library's type. Any chart's `setOnChartValueSelectedListener(this)` call should still type-check. A build of all the affected fragments is the real test, since the callbacks themselves do nothing.